The daemon service builds its notification's content PendingIntent with a redundant cast of the service to Context, in both the API 31+ branch and the older branch. This is lint noise and belongs to a broader cleanup pass. The service's behaviour must stay exactly the same.

In AvsDaemonService the notification's content intent comes from PendingIntent.getActivity. The first argument passes `this` cast to Context. A Service already is a Context, so the cast does nothing. The same redundant cast sits in both branches of the SDK check: the API 31+ branch that uses FLAG_IMMUTABLE and the older branch that uses FLAG_CANCEL_CURRENT. The same kind of tidying is happening in other classes in this pass, such as dropping findViewById casts, inlining temporaries and removing `0 +`.

I am only dropping the cast in both calls. The request code, the empty Intent, the flags and the version split all stay as they are, so which overload is chosen and what happens at runtime do not change. The Context import may now be unused, but that still needs a look, because other code in the file probably uses it. No new test is needed. The existing build plus a quick check that the notification still posts on both API ranges is enough.